The kaomoji panel controller does not compile against the emoji palettes view. The view now hosts its panels through a shared panel interface that takes the keyboard's key type, and it uses a category-selection listener that is typed by category. The kaomoji tab needs to work inside that view again.

EmojiPanelController implements EmojiPanel. Its onKeyPressed still takes a KeyboardKey, but the EmojiPanel interface declares onKeyPressed(Key). The controller's inner CategorySelectHandler implements CategorySelectedListener without a type argument. That listener is now generic, with onCategorySelected(T category), so the raw form will not line up with the handler's onCategorySelected(EmojiCategory) override. MyEmojiPalettesView builds this controller as its only panel and calls init on it.

The fix is to change the import and the onKeyPressed parameter to Key. The method body stays empty, so nothing about behaviour changes. I also parameterize the handler as CategorySelectedListener<EmojiCategory>. That keeps its override valid and typed, and I avoid taking Object and casting. Other users of CategorySelectedListener or KeyboardKey elsewhere probably need the same update and are worth a look. A test should build the view, select the kaomoji tab, tap a bottom category, and check that the pager moves to that category.